The interstitial close action implements a project-local no-argument function interface and returns a project-local unit value. Code expecting Kotlin's standard Function0 and Unit cannot use it directly. It should be a plain Kotlin Function0, with unchanged close behaviour.

Today `CloseInterstitialAction` implements `functions.NoArgFunction` and its `invoke` returns `UnitResult.INSTANCE`. The body reads `EcoInterstitialAdActivity.Companion` into an unused `int` local. It clears `state.listeners` only when they are non-null, then calls `activity.finish()`. The calculator actions are moving to `Function0`, `Unit.INSTANCE` and `Lambda`, so this class should follow. Leaving it on the local types would keep it apart from any `Function0` call sites. I will implement `Function0` and return `Unit.INSTANCE`, and drop the dead `companion` local because nothing reads it. I keep the null check on listeners, since its comment says they may never have been set.

The `@Override` comment still names `functions.NoArgFunction` and needs updating. I also need to check where this action is built or passed, and whether anything still casts it to the old interface or compares its result with `UnitResult`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `finish` always runs. It should also confirm that `clearListeners` runs only when `listeners` is non-null.